The video presenter class is called VideoController, even though it extends BaseViewPresenter and is built by ViewPresenterFactory alongside RibbonPresenter and CarouselPresenter. The name misleads readers about its role. Rename it so it matches the presenter naming used everywhere else, without changing behaviour.

Today ViewPresenterFactory sends any SimpleViewDetails, and any subtype not matched earlier in the instanceof chain, to createVideoPresenter. That method already carries the presenter name but returns a VideoController. The class itself extends BaseViewPresenter, wraps the video view and relays playback events, so it is a presenter like its siblings. Only the "Controller" suffix is out of line. I'm doing a pure rename to VideoPresenter, not an alias or a subclass, so there is one name and no confusion. The class moves to a new file, and its constructor and the qualified VideoController.this reference inside the touch listener have to follow.

In the factory, the return type, the constructor call and the comment about the SimpleViewDetails fallback all change. Other callers, imports, tests and any proguard or reflection references to VideoController probably exist elsewhere and still need a look. Behaviour is unchanged. A test should check that the factory still returns a video presenter for SimpleViewDetails and its unmatched subtypes.